Runtime configuration is still read through the old AppConfig singleton in the utils package, while the rest of the app is moving to the config-package ConfigManager. The oversea hot tab screen should read its tab list from ConfigManager so all configuration comes from one source.

Today OverseaHotActivity fills `tabs` from `AppConfig.getInstance().getOverseaHotTabs()` and imports AppConfig and FragmentLauncher from utils. The surrounding code is being moved over to `com.valsaro.minebex.config.ConfigManager` and `FragmentNavigator`. Other callers are switching the same way, among them PayActivity, GetCartRequest, TuanGroupInfoRequest, ProcessTradeListener and the no-shipping-area click listeners. So this activity has to follow, or it keeps importing classes that are going away. I'll read the tabs from `ConfigManager.getInstance().getOverseaHotTabList()` and swap the FragmentLauncher import for FragmentNavigator. Any FragmentLauncher uses further down the file probably need renaming too, and I still need to check those.

The null and empty handling stays as it is. If `tabs` is null or empty the bar is hidden and initSelectedTab falls back to a local tab, so ConfigManager has to return the same kind of list, with null still possible. A test should check both paths: configured tabs show the bar, and no tabs hide it and select the local fallback.